When a task is related to something on the create screen, its detail page does not show that relation properly. A visit plan (拜访计划) related to a customer should name the customer as "客户：<name>" and show the address picked for it. A task related to a clue (线索) should name the clue's company as "线索：<company>". Clues carry plain ids, while customers carry ObjID and AddressType, and a clue relation must still save and display. Sales staff open these details to see who and where they are visiting, so both cases need to work and be covered by tests.

This test class already logs in, makes a customer with one address, and opens the task relation picker to check that a customer's row shows its name and then its addresses. The customer-making steps are written inline in that one test. They open CrmScreens.NEW_CUSTOMER, type the name, scroll recy_content to the address row, type the address, confirm, cancel the dialog and go back twice. The `create` helper builds the whole task form, including the login. It has no place to insert relation steps between choosing the level and picking the date.

I need two detail checks. The first is a visit plan related to a customer, with the address chosen. The second is a task related to a clue. The relation picker returns different shapes for the two. A customer carries ObjID and AddressType, while a clue comes back with plain ids. Whatever saves the task and renders the detail probably reads the customer fields unconditionally, which would break or blank the clue case. That part lives in the app code and the models, and I still need to trace it there. In the test file I want the steps themselves to cover both cases.

To avoid copying long step strings, I'm splitting `create` into the login plus a new `form(name, type, level, relate)`. That method starts from the main page and inserts `relate` right after the level click, before the date and the confirm. `create` then calls `form` with an empty relate, so its output stays the same as before. I'm also moving the customer steps into `customerAt(name, address)` and reusing it in the existing picker test. That test's behaviour should stay identical. I could have added parameters to `create` instead, but it bundles the login. The clue test needs the clue-making steps between the login and the form, so a login-free `form` fits better.

For the visit plan, the relate steps click rl_task_relation, then the customer, then the address "星河路9号", then the 确定 menu. After saving I open 详情 and task_guide_layout. I assert that task_customer_value reads "客户：" plus the customer name and that task_customer_address_value reads the address. That pins down both the customer label format and the address being kept. For the clue, I reuse ClueCreateStateTest.clue to make one, go back, and then in the picker select base_tab_layout tab 3 and click the company. The assertion is that task_clue_value reads "线索：" plus the company. A clue that fails to save, or shows empty because the code expects ObjID, would both fail here.

A few edge cases need attention. Names get System.nanoTime() suffixes so repeated runs in the same standin backend don't collide on text lookups. The clue helper must return to a page where `back` lands on the main page, because `form` starts from the tab bar. I should confirm that ClueCreateStateTest.clue is accessible, meaning static and not private. I also need to check that tab index 3 of base_tab_layout is really the clue tab. The visit plan type string "拜访计划" has to match the type picker's label, and "电话" likewise for the clue test.

The class comment also gets a sentence describing the two new behaviours, so the file's summary stays accurate. Beyond this file, the detail layout needs the views task_customer_value, task_customer_address_value and task_clue_value, which I still need to verify or add. The task save and load path also has to carry a clue relation and the chosen address through.